The Java RequestView looks up its progress bar, failure layout, retry button and failure text through the `resources.ChannelInfo` id holder. That doesn't match where these ids now live. The lookups should point at the correct view-id holder so the view keeps compiling and still finds its child views after inflation.

Right now, once inflation finishes, RequestView calls findViewById for four children: progressBar, failedLayout, retryButton and failedText. It uses ids from `resources.ChannelInfo`, such as `request_loading_progressbar` and `request_failed_layout`. The surrounding code is moving onto an `app.resources*` id layout; sibling files already import from `app.resources2`. So `ChannelInfo` is probably the wrong source for these request-view ids. If it is, the lookups could return null or fail to compile. My fix is to import `app.resources4.RequestViewResIds` in place of `ChannelInfo` and read the same four id names from it. The lookups, casts and timing stay exactly as they are.

I could read the ids from a broader shared holder, but a dedicated request-view id class keeps these four together. I still need to check that `RequestViewResIds` exists and declares all four names, and that the layout this view wraps really uses those ids. A test should inflate the view and assert that all four fields are non-null after onFinishInflate.